The port view API is being renamed, and the port panels still use the old names. Ports now return their view through findInterface, and the view exposes its size as width and height instead of displayWidth and displayHeight. SmallPortPanel2 must follow these names so it compiles. The positions and sizes it lays out must stay exactly as they are.

SmallPortPanel2 fills a PortView array in two loops. The first loop covers indexes 0 to 11 and pairs ports into upper and lower rows. Each port is placed with setBounds using its displayed width and the displayed height plus 10. layoutX advances by the width plus portGap after each odd index. The second loop places ports 12 and 13 at a fixed 47 by 38. Both loops get each view by calling createView on the module's port. Since the port type now offers findInterface and the view exposes width and height, this panel has to switch to those names. The other panels (GigabitPortPanel, Port48Panel, ColoredPortPanel, SwitchStatusPanel) are being updated the same way.

This is only a rename, so I keep every offset, gap and row rule unchanged. A test should build the panel from a module with a known port image. It should then check that the bounds and originX/originY of ports 0 to 13 match what the code gives today. Any remaining use of the old names in the rest of the project still needs a look.